Thumbnail and icon loading is inconsistent: some screens get their placeholder from `NavigationHelper.getImageOptions` and others from `NavigationHelper.getPlaceholder`. I want a single way to get the placeholder for every list row and drill screen, so images behave the same everywhere and there is one place to change it.

When the recommended-drills adapter binds a row, it reads the drill's thumbnail and takes a `Context` from the `ShapeableImageView` found by `ResourceIds.imageViewIcon`. It then calls `NavigationHelper.loadImage` with the options from `getImageOptions(context)`. The other adapters follow the same pattern, including drill, explore, category, areas of improvement, top picks, saved drills and the home mission cards. The workout guideline and training drill fragments use `getPlaceholder` instead. Two names for what is probably the same placeholder setup make it hard to know which one to use. They could also drift apart.

I could keep one of the existing names. Instead I am choosing `createPlaceholder`, because it says a fresh placeholder is built for each call from the given context. Every caller passes the context of an image view, so the theme and resources still come from that view. Once all callers switch, the old helpers probably have no callers left, but I still need to search the rest of the project before removing them. A check should confirm that each of these screens still shows the placeholder while the URL loads and when it fails.